The generated base class for OrderDetailsFragment builds its Hilt context wrapper by constructing an internal nested class directly, and it imports Preconditions from a non-Hilt package. This is fragile and likely fails to compile or breaks on Hilt upgrades. It should use Hilt's supported way of wrapping the fragment context and Hilt's own Preconditions.

Right now injectIfNecessary and onGetLayoutInflater each call new ViewComponentManager$FragmentContextWrapper(..., this). That class is referenced by its binary name with a dollar sign, which is odd to see in source and ties this base to an internal nested type of ViewComponentManager. FragmentComponentManager is already imported but never used. I want both sites to go through FragmentComponentManager.createContextWrapper, passing the context or inflater plus the fragment, and then drop the ViewComponentManager import. The checks.Preconditions import is also suspect. Hilt ships dagger.hilt.internal.Preconditions, so I switch to that. Its methods probably match the ones used elsewhere in the file, but I still need to check that.

Behaviour should stay the same. componentContext is still created only when it is null. onGetLayoutInflater still wraps on every call, as its comment says. Other generated fragment bases probably have the same pattern, so I should look at them too. A test should confirm that getContext and inflated views return a wrapper that resolves the fragment component, and that the class compiles against the current Hilt version.